The view-model and use-case factories don't share one contract. AccountDetailViewModel_Factory and its siblings implement a project-local InstanceFactory and take InstanceProvider arguments, but these come from more than one package. That means they can't be wired by the dependency-injection setup the app actually uses. I want these factories to follow the standard Dagger factory and javax.inject provider contracts so the graph can build and pass them like any other binding. Behaviour must stay the same: providers are stored at construction, resolved lazily, and get() still yields the view model.

Right now AccountDetailViewModel_Factory implements InstanceFactory from the shared package. Its three dependencies, the GetAccountDetailUseCase, EvaluateRiskUseCase and SaveTokenNumberUseCase providers, are held as shared.InstanceProvider fields. The constructor and the static create method both take those InstanceProvider types, and get() is documented as returning the view model from getViewModel, typed as Object. Nothing is resolved when the factory is built; only the provider references are stored. The other factories in the project follow the same pattern, but not consistently. GetDebtDetailUseCase_Factory imports InstanceFactory and InstanceProvider from the o package rather than shared, and ElevationSupplier in package o uses them unqualified. So the same idea exists under parallel, project-local names, and none of them is the interface the injector understands.

The fix is to have each factory implement dagger.internal.Factory and accept javax.inject.Provider for its dependencies. The alternative the code suggests is to keep InstanceFactory and InstanceProvider and make them extend or adapt the standard types. I'm not going that way because it keeps two vocabularies alive, and every call site would still need a bridge. Switching the field, constructor and create signatures directly is mechanical, and it keeps construction lazy. Provider.get() plays the same role InstanceProvider's accessor did, so the resolution in getViewModel should still work once the types line up. I still need to check that the call there is spelled get().

I'll use Factory as a raw type so the existing Object-returning get() with @Override still compiles. I'm not adding a type parameter here, because that would force changing get()'s return type and possibly its callers. That tightening can come later. The javadoc on get() currently names InstanceFactory, so I'll reword it to say "Factory entry point". The static counters sideChannelState and cancelState, the arithmetic in create, and the fact that create returns a new factory each call with no caching all stay exactly as they are. This change is about types, not control flow.

The same conversion has to happen in BenefitsViewModel_Factory, GetDebtDetailUseCase_Factory, ElevationSupplier, DeliveryAddViewModel_Factory, MetricsUtil_Factory and probably more factories across the modules. Every caller of create or the constructors then has to pass javax.inject.Provider instances. Those are probably Dagger-generated components or hand-written modules, and each still needs a look. After the migration, the shared and o versions of InstanceFactory and InstanceProvider may be unused. I should check before deleting them, because some other class may still rely on them.

A test should build the factory through create with three javax.inject.Provider stubs that count their get() calls. It should assert that no provider is called during construction, and that calling get() returns an AccountDetailViewModel and resolves each provider. It should also check that two create calls give distinct factory instances. A compile-level check that the class is assignable to dagger.internal.Factory guards the contract itself.